Fragments that extend the shared theme base each declare their own copy of the activity-scoped main view model, and the base keeps a separate one under a different name. The settings screen's title does not match how the base exposes titles, and the font and theming helpers it calls are changing elsewhere. Align the settings screen with the base so one view model is shared and its title, font labels and theming keep working.

Right now SettingFragment gets its own `mainAppViewModel` through `activityViewModel`, while ThemeFragment separately holds `viewModel` for the theme and dark-mode menu items and the sync menu state. Both are probably the same activity-scoped instance, but there are two declarations and two names for one thing. The base exposes its title as a `getScreenTitle()` function, which SettingFragment's `override val title` does not line up with. I am making the base expose an open `mainAppViewModel` property and a `screenTitle` property, so subclasses override them. I could instead have subclasses drop their own property and use the base `viewModel`, but `mainAppViewModel` is the name the subclasses already use, so renaming the base is the smaller change.

In this file that means overriding `mainAppViewModel` and `screenTitle` (still "設定"). It also means reading fonts from `UiFont.fontList` and showing `name` instead of `label`, and calling `calcNeedApplyViews` where it now calls `applyThemeToViews`. The custom-font branch for ".ttf"/".otf" and the "デフォルト" fallback stay as they are. The same renames reach NovelListFragment, PageHistoryListFragment, FontChoiceDialog and the dialogs, where `getFontSize()` becomes `fontSize`. A test should pin that the settings title is "設定", the current font label resolves correctly or falls back, and the theme and dark toggles still save through the shared view model.